In ChatHandler, the file-mention handlers store the result of getStartLineAndEndLine in a local named `lineMap`. The value is really a pair of start and end lines, so the name suggests a map and misleads anyone reading or changing this code. This happens in each of the four places that resolve a mention's line range before building the diff stream handler. Please rename these locals so they say what they hold. The goal is only readability: behaviour, the lines picked, and the calls that follow must not change.

In each mention path in ChatHandler, the code opens the file in an editor and calls getStartLineAndEndLine with the mention and the editor's document. It then reads `.first` and `.second` off the result into startLine and endLine and passes those to generateDiffStreamHandler. The result is used only as a two-part value, start then end. That is why calling it `lineMap` misleads: nothing is looked up by key, and a reader could think the function returns a map of lines. The first/second access suggests it is probably a Pair of line numbers, but I should check the function's signature before choosing wording that claims a type.

I'll call it `lineRange`, which fits what it holds and reads well next to startLine and endLine. I could instead drop the local and destructure straight into `val (startLine, endLine)`, but that changes the shape of four call sites for no real gain. A plain rename keeps the change easy to review. The occurrences sit in four places: the two branches that use the original editor as both source and target, the test-file path where newEditor may be a temporary virtual file, and one more editor-only path. Every one must be renamed the same way, including the blank-line variants, so that no stale `lineMap` reference breaks the build.

Nothing else should change. The arguments to generateDiffStreamHandler, the targetStartLine choices (startLine, or 0 for a new file), and the early returns via `return@executeFileMention` and `return@createTestFileNameSafe` all stay as they are. No new test is needed for a local rename. Compiling, plus whatever existing coverage these handlers have, is enough to confirm the line range passed downstream is the same.